The item binding classes for the notes list, such as the ones for the record, picture, link and text note types, rest on a small in-house `binding` package. They implement its `LayoutBinding` interface and look up child views through `ChildViews.findChildViewById`. The rest of the Android toolchain already has a standard view binding contract, so these classes are an odd dialect that other code and libraries do not recognise. The bindings should conform to the standard AndroidX view binding contract and lookup helper. Their behaviour should stay the same: every bound view is still required, and construction still fails when one is missing.

`ItemNotesTypeRecordBinding` implements `LayoutBinding` from the local `binding` package. Its `bind` method runs a labelled `missingId` block. The block finds each child with `ChildViews.findChildViewById(rootView, id)` and breaks out as soon as one returns null. It checks, in turn, iv_generateing, iv_more, iv_pending_upload, iv_retry (held as a TextView), iv_share, tv_content, tv_generate_fail, tv_generateing (a `GradientTextView`), tv_hint, tv_record, tv_time, tv_title, v_holder and v_line. Only once all of them resolve does it reach the private constructor, which is why the class comment can say none of the fifteen fields is null.

The problem is that the lookup helper and the interface are project-local copies of ideas AndroidX already ships. `androidx.viewbinding.ViewBinding` defines the root-view contract. `androidx.viewbinding.ViewBindings.findChildViewById` is a generic, typed lookup that returns null when the id is absent. That is exactly the contract the `missingId` block relies on. As long as the classes depend on `binding.LayoutBinding`, any code that expects a standard `ViewBinding`, such as base adapters, view holders or helpers that take a binding, cannot accept them without an adapter.

The smallest faithful move is to keep each class's structure exactly as it is and change only its dependencies. I'll swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and switch every `ChildViews.findChildViewById` call to `ViewBindings.findChildViewById`. I'm not rewriting `bind` to use `View.findViewById` directly. That would also work, but it would drift from the standard lookup helper for no gain. I'm also not keeping `LayoutBinding` as a subtype of `ViewBinding`, which would leave two names for one concept. The control flow stays the same, and so do the null checks, the order of ids and the typed locals. The comments about iv_retry being a TextView and tv_generateing needing `GradientTextView` still hold, because the generic helper infers its type from the assignment just as before. If the layout declares the wrong class under one of those ids, it will still fail at the cast at runtime, the same as today.

The edge cases are about contract compatibility rather than logic. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes `getRoot()` returning the `ConstraintLayout` for `LayoutBinding`, and a covariant return type satisfies the interface, but I need to confirm the method exists and carries no extra parameters. I also need the `androidx.viewbinding` artifact on the module's classpath. Enabling view binding in the Gradle config or adding the dependency explicitly needs a look.

The same edit applies to the sibling bindings: `ItemNotesTypePicBinding`, `ItemNotesTypeLinkBinding`, `ItemNotesTypeTextBinding`, and any other class that imports `binding.ChildViews` or `binding.LayoutBinding`. After that I should search for callers that reference `LayoutBinding` as a type, such as adapters or generic holders, and retype them to `ViewBinding`. Once nothing uses the old `binding` package, I can delete it.

A test should inflate each item layout and pass it through `bind`, checking that all fields are non-null and that `getRoot()` returns the inflated root. It should also check that the returned object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a view tree missing one of the required ids and confirm `bind` still rejects it, so the `missingId` behaviour is pinned down across the switch.